The dispatcher in app.bridge relies on in-house helper types for two unrelated jobs. One is reading a font's weight and italic style through the FontStyleReader callbacks. The other is describing a constructor in the error raised when a no-argument reflective instantiation fails. These helpers duplicate what the AndroidX core library and Gson already provide, and the font callbacks assume a font object type that does not match what the font provider actually hands back. The dispatcher should work with the standard library types, and the error messages should keep their current wording.

Right now `getWeight` and `isItalic` cast the incoming `Object` to `provider.KeyframeAnimation` and read its public `weight` and `italic` fields. The name does not fit font metadata, and the objects that reach these callbacks are probably `FontsContractCompat.FontInfo` instances from the AndroidX font provider. That mismatch would fail with a ClassCastException at runtime. The constructor-invocation path calls `reflect.ReflectionHelper.describe` and also pulls an unused `AccessHelper` from `ReflectionHelper.accessHelper` inside the IllegalAccessException branch.

For fonts, I'll cast to `FontsContractCompat.FontInfo` and call `getWeight()` and `isItalic()`. That is the type AndroidX uses for provider results, so these callbacks will agree with whatever feeds them. I could keep a local wrapper and copy values into it, but that only adds a translation layer that could drift out of sync. For reflection, Gson's own `com.google.gson.internal.reflect.ReflectionHelper.constructorToString` produces the description the surrounding Gson-derived code expects. The IllegalAccessException message already names Gson 2.10, so using Gson's helper keeps the diagnostics consistent. The stray `AccessHelper` local does nothing, so it goes, along with its import.

The rest of the behaviour stays as it is. InstantiationException still wraps the original exception. InvocationTargetException still attaches `e.getCause()`, so the constructor's own failure is reported rather than the reflective wrapper. The IllegalAccessException message text is unchanged. Only the constructor-description helper differs, which means the exact rendering inside the quotes may change slightly. Anything asserting on that string needs a look. Other callers that pass font objects into this FontStyleReader, or that still use `KeyframeAnimation` or the local `ReflectionHelper`, probably need updating too. I should check whether those types become dead afterwards.

Tests should pin down a few things. A `FontInfo` with a known weight and italic flag should round-trip through `getWeight` and `isItalic`. A constructor that throws should surface its own exception as the cause. The failure message should start with "Failed to invoke constructor '" and end with "' with no args", with the constructor description between them.